Activity result handling in DynamicFragment and its sibling screens compares request codes against bare integers such as 21 and 37. It is hard to tell what each code means or to keep callers and handlers in step. Every screen should refer to the same named request codes, so that a result is routed to the right branch and the shared meaning is obvious.

Right now DynamicFragment.onActivityResult tests requestCode == 21 for the guard-service flow: on RESULT_OK it calls firstInit unless isFirst is set, otherwise it sets intercept. It tests 37 for the user-center result, which reads INTENT_USER_ID and INTENT_IS_FOLLOW. The same literals appear in UserCenterFragment, MomentCategoryFragment, MessageFragment, GuardFragment, HostFragment and SearchActivity, alongside 22, 31, 32, 34 and 50. Nothing ties a launcher's code to the handler that expects it.

Since MainActivity is already what these screens share, I give it one named constant per code and have every site compare against those names. The alternatives are a local constant per fragment or an enum, but local constants would scatter the same problem, and an enum doesn't fit the int-based API. Each constant keeps its existing value, so routing stays the same. Where a file doesn't already import MainActivity, it now needs to. The launch sites that start these requests probably need the same treatment, and I still have to check them. Comments that quote the numbers should use the names too. A test should confirm that each constant equals its old literal and that the guard-service and user-center branches still fire.